The click listener behind the send button on the forward-contact screen, and the dialog button on the find-message-by-ID screen, no longer line up with those activities and their view model. It reaches for members and repository calls under names and shapes that the activity, the view model and the repositories no longer offer, so the module does not build. Forwarding messages, to direct or group chats or as broadcasts, must work as before: the same sends, delays, "forwarded" notice and result returned to the caller. The find-message dialog must still open.

Today ActivityClickListener casts the host activity to ForwardContactSelectorActivity and reads a lazy view model through viewModelLazy.value, the ids through msgIds, and the selection through contactsAdapter().selected. It launches the send loop on viewModel.scope, sends through sendMessage, calls notifyForwarded on the view model instance, and looks attachments up with findAttachment. For FindMessageByIDActivity it shows dialogBuilder. On the activity side, the view model is a delegated viewModels() property named viewModel. The ids live in messageIds, the selection sits on a ChatAdapter called chatAdapter, and sendFab, isBroadcast, messageIds and groupRepository are private. The listener therefore cannot compile, and the fix is to point it at what actually exists.

I start by making the needed activity members visible to the listener: viewModel, sendFab, messageIds, isBroadcast and groupRepository drop their private modifier. I'd rather not add forwarding accessors or move the whole click handling into the activity, because the listener already holds the full forwarding flow, and a rename on its side is the smallest change that keeps behaviour intact. Reading forwardCVSA.viewModel directly also removes the explicit .value dereference. The delegate still resolves the view model lazily.

On the view model, the coroutine scope is appIOScope and the send entry point is send(builder). notifyForwarded is reached through ForwardContactSelectorActivityViewModel with the view model passed in, which is why the listener now imports that class. The repositories on the view model are nullable, so messageRepository, groupRepository and attachmentRepository need non-null assertions. The attachment lookup is getAttachment, not findAttachment. The FindMessageByIDActivity property is dialog. Whether those repositories can really be null by the time the button is tapped still needs a look. If one is, the !! throws inside the coroutine or in onClick, so I want to confirm they are set up before the activity takes input.

The behaviour has to stay exactly as the comments describe. In the direct path the ids and selected jids are copied before the coroutine starts, so later adapter changes don't alter the recipients. Ids with no stored message are skipped. The one-second wait only counts attachment messages, so 2 attachment messages to 3 recipients means 6 sends and 5 waits, and text-only forwards never wait. The forwarded notice uses only the last message's group jid or related_jid, with the id count rather than the send count. The result intent still puts the first selected jid from the adapter under EXTRA_FORWARDED_TO_JID. In the broadcast path, messageIds is used directly without a copy, and the loop runs inline before finish. A broadcast message whose attachment record is missing is still sent with its titles as the body.

Nothing else in this listener's flow should move. The onClick still clears the send button's listener first, so a second tap does nothing while the send runs. The cast to FindMessageByIDActivity in the else branch still throws for any other activity type, and I leave that as it is. Other callers of the newly public activity members, and any other users of the old view model names, probably need checking too, since more files move along with this one.

A test should forward a mix of text and attachment messages to several recipients and check that send is called once per message and recipient, with the expected number of waits. It should check that the forwarded notice goes to the last message's group or related jid with the id count, and that the result intent carries the first selected jid. A broadcast case should cover a message with a missing attachment still being sent. The find-message branch should be checked to show the dialog.